A client for the subsystem base-data sync web service calls the wrong server. The address is stored once for the whole class, so after a client is built for a second subsystem, ports from the first client go to the second subsystem. Each client should keep calling the subsystem it was built for, so that data sent to several subsystems goes to the right place.

In SynBaseDataWebServiceService, WSDL_LOCATION is a static field. The URL-only constructor writes it, and getSynBaseDataWebServicePort() uses it as the endpoint address of each proxy it hands out. The bundled WSDL is still what gets passed to super, so the URL only matters as the endpoint. Because the field is static, whichever URL was passed most recently wins for every instance. When one client is built per subsystem, an earlier client ends up calling the last subsystem. There are two copies of this class, and both carry the same static field and comments saying it is shared. Making the field an instance field in both copies fixes the problem at its cause. The other option is telling callers to construct a new client right before each call, as the current comment suggests, but that stays fragile whenever clients live side by side.

The static initializer stays static. Once the field is per-instance, I need to check that the initializer no longer assigns it, and that the other constructors still set it or leave it null as intended. The comments about sharing have to be reworded in both copies. The test builds a client against the running base, then builds a second one against an unused address. It then calls addOrUpdateBaseDataInfo through the first client's port and expects "success", which would fail if the call went to the dead address.